The bookmark folder list screen does not build against the current presenter, adapter and category view model. Its calls use names and forms that do not match what those classes declare: how checked folder ids are read, how the "all categories" folder is detected, and the argument names for creating or renaming a folder. Adding a folder with no id yet also has to be accepted all the way down to the data layer. The screen should compile again and behave exactly as intended: add, rename and delete folders, with the all-categories entry still shown apart.

The fragment talks to three collaborators whose declared shapes no longer match its calls. deleteFolder and the REQUEST_CODE_DELETE_SELECT branch call adapter.getCheckedIdList(), but the adapter probably exposes checkedIdList as a property. updateAdapterItems reads viewModel.isAllCategory as a property, while the category view model probably declares it as a function. Both createCategory calls pass idCategory and numSort as named arguments, and the presenter probably names them id_category and num_sort, with itemName staying as it is. I still need to confirm each of these against the declarations before relying on them.

I am changing the call sites rather than renaming the declarations. The data source interfaces use snake_case for createCategory (id_category, name_category, num_sort), and other screens such as the my-word edit activity are being brought into line with their presenters the same way. Renaming the presenter or view model to camelCase would spread to every other caller. Behaviour stays the same. The add path passes a null id and adapter.itemList.size as the sort position. The edit path still returns early when editTargetItem is null and clears it after saving. Delete still reads the checked ids again when OK is pressed, because edit mode keeps the checks in place.

The null id needs support below the presenter. BookmarkDataSource.createCategory and MemoDataSource.createCategory take id_category as String? so that a new folder can be created without an id. I should check that the implementations handle null, probably by generating an id. A test should pin down four things: adding a folder calls createCategory with a null id and the current list size, renaming keeps the item's id and numSort, the all-categories entry is still built on its own branch, and deletion passes exactly the checked ids.